The weekly distance chart reports wrong daily averages. Each day in the last week gets a filler row of zero kilometres so that no day is missing. On days that have real rides, that zero is averaged in with them and pulls the average down. The sprint list and sprint detail screens also sometimes show "0%" battery used when battery really did drop. This happens when the lowest battery reading happens to match the top speed. Both numbers should reflect only real recorded data. Days with no rides should still show 0.

The weekly query in SprintWithValuesDAO builds one row per day. It takes the real SprintValue rows between :datePass and :datePresent, converted to a local date, and then UNION ALLs six filler rows for date('now', '-1 day') through date('now', '-6 day'). It groups by fecha and computes round(AVG(km), 2) and round(sum(km), 2). Each filler row carries km = 0, so the filler row for a given day sits in the same group as that day's real readings. The sum is unaffected, but AVG counts the extra zero. A day with real readings therefore gets a lower average than it should.

I'll make the filler rows carry NULL instead of 0. SQLite's AVG and SUM skip NULLs, so on a day with data the filler row no longer counts. On a day with only the filler row, both aggregates return NULL rather than 0, so I'll wrap each in ifnull(..., 0) before rounding. Empty days keep reporting 0 to the chart. I could instead drop the filler rows and pad the missing days in Java, but that spreads the day-filling logic across two places. The current query already owns it, so fixing the value it pads with is the smaller change. Today's date has no filler row, and that stays as it is. The outer query reads value and totalKm by name, so the column names have to stay the same.

The two sprint queries, getSprints and getSprintsById, have a separate bug. Their batteryUsed CASE compares min(battery) with max(speed), which looks like a slip for max(battery). As written, a sprint whose lowest battery reading equals its top speed shows '0%' even though battery changed. The intended short-circuit is "battery never changed". The else branch would already give 0% in that case, so comparing min(battery) with max(battery) restores the obvious intent without changing anything else in those queries.

Edge cases. An imported sprint with no SprintValue rows has NULL min and max battery. NULL == NULL is not true in SQLite, so it falls to the else branch, where ifnull yields 0 and the result is '0%', the same as now. Filtering on battery in the WHERE of getSprints is a separate matter, and I'm leaving it as it is. For the weekly query, rows from real readings may fall outside the six filler dates, and those rows simply aggregate on their own.

A Room test against an in-memory database should pin this down. Insert a day with readings of 2 and 4 km and check that its value is 3, not 2. Check that a day with no readings reports value 0 and totalKm 0. Then insert a sprint whose min battery equals its max speed while battery drops, and assert that batteryUsed is the real difference rather than '0%'.